In XFireInitComponent, the local variable holding the new DefaultXFire instance is misspelled as "defautXFire". In AliEnumTypeCreator, the field for the base Enum class is spelled "enmuClazz". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In XFireInitComponent's initialisation, a DefaultXFire is built from serviceRegistry and the initialised transportManager. It is held in a local named defautXFire and later assigned to the xfire field. The name is only a typo. I'm renaming it to defaultXFire at its declaration and at the assignment. It is a local, so nothing outside the method can refer to it. The same cleanup also applies to AliEnumTypeCreator, where the private field enmuClazz becomes enumClazz. That rename touches the constructor, which looks up or loads the per-class-loader Enum class, and the isAssignableFrom check.

I'm leaving the surrounding logic alone: the order of initialisation, the type mapping registry setup, and the factories. That keeps this a pure rename. No test should need to change. Compiling the project and running the existing XFire startup path is enough to confirm that every reference was updated.